Navigation speech generation crashes when the first step of a route is an entry or exit connection and no following step exists. In that case the spoken instruction should still be produced, just without a way name, instead of failing with a null dereference.

In NavigationCalculator, when building the first instruction, _targetNavigationStep starts as step. If that edge's way is a POI connection or a plain connection, it is replaced with nextStep, because a connection edge has no meaningful way name. But nextStep can be null, and the later String.format call reads _targetNavigationStep.getEdge().getWay().getWayName() without checking. The existing comment even admits the dereference happens anyway.

The narrowest fix is to guard only the concatenation. If _targetNavigationStep is null, speech keeps the direction text it already has and no way name is appended. I'd rather not fall back to the connection edge's own name, since the comment says that name carries no meaning. The code between the swap and the concatenation still needs a look in case it also touches _targetNavigationStep. I'll update the comment to match. A test should cover a single connection-edge route and check that the speech is produced without an exception.